Cross-validation breaks on anything other than Windows. The validation task builds the temporary fold and training file paths with a hard-coded backslash. On Linux or macOS that yields a file name containing a backslash in the parent of the temp directory, not a file inside it. The files the merge step expects then don't line up with where they should be. Validation should work on every platform the program runs on.

The validation task builds three sets of paths. First it passes TSplitTask an output template such as "-o<temp>\fold_%i.tab", so the splitter writes fold_0.tab to fold_(foldnum-1).tab. Then, for each fold i, it lists every fold_j.tab with j ≠ i plus a train_i.tab target for the merge command. All three are put together with String.format and a literal "\\" between the temp directory and the file name. On Windows that is the separator, but on POSIX systems a backslash is an ordinary file-name character. So "/tmp\fold_0.tab" names a file in the temp directory's parent, and the task doesn't work there.

The smallest fix is to format in File.separator instead of the literal backslash and keep the rest of each string as it is. The "%%i" escape still has to come out as a literal "%i" for the splitter. I'm not rebuilding these with new File(dir, name): the first path is a prefix inside a "-o" option, and it holds a "%i" placeholder that has to reach the external tool unchanged. Keeping all three formats alike keeps them consistent.

The paths come from two helpers, OsHelper.getTempDir() and OSDependentStuff.getTempDir(). Those probably return the same directory, but I should check, because the split output and the merge input have to agree. I'll also fix the comment's example to use a forward slash.

A test should run validation on a non-Windows machine and check two things. First, that the fold files land inside the temp directory. Second, that the merge finds them and writes train_i.tab there.